The answer store lacks two operations that other code already expects to call: waiting until an attempt's question answers are in sync, and releasing the store. Callers such as the bookmark practice session need these names to exist so the project compiles and fails clearly.

Today AnswerStore wraps a dataStore of type uf1 and offers loadAnswers, whose body only throws UnsupportedOperationException with a message saying how answers are kept is in no file of the first commit. It also has a nested Entry class. There is no way to wait for sync or to close the store. Meanwhile the quiz session code reaches the store through a syncCoordinator accessor, which returns reportLauncher.store cast to AnswerStore.

I'll follow the existing pattern rather than invent behaviour I cannot ground. awaitSyncCompletion, a suspend function taking attemptId, section and question and returning Any?, and close, returning Unit, will both throw UnsupportedOperationException naming the member. Guessing a real sync or release would hide the gap. The callers in the session and audio controller still need a look. A test should check that each call throws with its member name in the message.